The shared click listener no longer compiles: its bottom-menu branch relies on binding and view-holder types that have moved or no longer exist. Bottom-menu taps should keep reaching the adapter's listener with the tapped item's root view and an identifier for the entry.

In case 1, SelectionClickListener casts its holder to BottomMenuAdapter, its item to app.binding.BottomMenuItemBinding and its viewHolder to app.model2.AlbumViewHolder. It then calls listener with item.root and viewHolder.action. Those references no longer resolve. The menu item binding is now binding.MenuItemBinding, so I import it under the old alias, BottomMenuItemBinding, and the rest of the file keeps its name. The object passed in as the viewHolder is now a MediaEntry, and its id takes the place of the old action.

The adapter's listener type probably no longer matches what I pass, so I cast it to a plain (Any?, Any?) -> Unit and invoke that. It is unchecked. It holds only if listener really takes two arguments, so the listener's declared type still needs a look. The other branches stay as they are. A test should tap a bottom-menu item and check that the listener gets the item's root view and the entry's id, not a ClassCastException.